Every screen that drives a WorkingRecyclerView picks its display state with a bare integer: 1 for loading, 2 for error, 3 for empty, 4 for loaded. The wish list activity does this in its loader callbacks and after a swipe-to-delete. The numbers mean nothing at the call site, so readers need comments or memory to follow them, and a wrong digit would still compile and quietly show the wrong view. The wish list and the other list screens should name the state they request. Behaviour stays exactly the same.

In the wish list activity, onCreateLoader and onLoaderReset call updateRecyclerState(1). onLoadFinished passes 3 when the favorite list is empty and 4 after it sets the adapter and divider. When the payload is not a success, it passes 2. The delete path picks 3 or 4 with a ternary based on wishListAdapter.getItemCount() being 0. The code explains these digits only through comments such as "A failed load gets state 2". That is the real problem: the meaning lives in prose next to the call, not in the call. The other fragments that use the same view (rest of units, notifications, customers, product list, my brochures) repeat the same numbers with their own comments.

The fix I prefer is to refer to WorkingRecyclerView.STATE_LOADING, STATE_ERROR, STATE_EMPTY and STATE_LOADED at every call site. That keeps updateRecyclerState's int signature, so each call keeps passing the same value as before. An enum would be stricter, but it would change the method's contract and every caller in a single pass. I still need to check that the constants exist on WorkingRecyclerView with values 1 through 4 matching this mapping. If they are missing, they have to be added there. This file's only job is to swap each literal for the constant with the same meaning, and to keep the empty-versus-loaded ternary in the delete path intact.

The existing comments that cite numbers ("state 2", "state 3", "state 4") will read oddly afterward. They are accurate only while the constants keep those values, so I will probably reword them later. A test should pin each constant to its current value. Loader outcomes (empty list, non-empty list, failed payload) and the delete-to-zero case should still end in the same visible view as before.